The chart views don't agree on how wide the screen is. The time axis and the price and tips views base their width on the window width. The turnover column view uses the usable width. The size tier each view picks, though, comes from a separate screenWidth value. When these measurements differ, the views are sized inconsistently. Time labels can drift out of line with the price plot, and the turnover bars can stop matching the chart above them. All chart views, the time axis included, should size themselves from one shared notion of screen width so they stay aligned on every device.

Right now AnimTimeView's measure logic picks a tier by comparing screenWidth against 1440, 1080, 720 and 480. It also has a special case for 1440-and-up devices whose model contains "SM". The width inside each tier, though, is computed from ScreenUtils.getWindowWidth minus a per-tier margin, truncated by integer division, then multiplied by 9. The label spacing textdis follows the same pattern, divided by the number of time labels. So the tier choice and the width calculation may rest on two different measurements.

That mismatch is probably the cause. Window width can be smaller than screen width when system bars take space or the app isn't full-screen. The sibling views make it worse. AnimPriceView and AnimTipsView also read the window width, but TurnoverColumnarView reads getUsableWidth. The views stacked into one chart can therefore compute different plot widths for the same margins. I want every one of them to call ScreenUtils.getScreenWidth, so the time axis, price plot, tips overlay and turnover columns share one base width. I still need to check how screenWidth itself is derived. If it already comes from the screen width, tier and width will finally come from the same source.

The code offers an alternative: use the size the parent hands in through the measure spec. The below-480 branch already passes the raw spec height through. That would change each view's layout contract and the hard-coded per-tier margins that were tuned against a full-width figure. So I'll keep the formulas, margins and tier thresholds exactly as they are and only swap the width source in every branch of both blocks. The other views' instances change the same way, and further callers of getWindowWidth or getUsableWidth in chart code still need a look.

Edge cases stay as they were. Below 480 the width remains 0. The "SM" check still comes before the plain 1440 branch. textdis still truncates through integer division before being stored as a float. The comment that walks through the textdis arithmetic speaks of a "1080 window"; its numbers still hold, but the wording probably deserves updating to say screen. I'm not touching how textdis behaves with very few labels. The substring(0, 10) requirement on the time strings is also out of scope here.

A test should pin down that, for a given screen width, AnimTimeView's measured width equals AnimPriceView's for the non-SM tiers. At 1080 both should come out as (1080 − 90) / 10 × 9, which is 891. It should also check that textdis for 1080 with 30 labels is 29, from 882 / 30. A further case should fake a window narrower than the screen and confirm the result no longer depends on the window. The SM-branch margins differ between the two views (110 versus 115), so that case should be asserted separately rather than assumed equal.